Storage keys such as the withdrawal first-click flag, phone confirmation, user id and settings are typed as string literals in each presenter. A typo in any copy quietly reads or clears a different key. Each key should be defined once and shared by every reader and writer.

In WithdrawalCardPresenter, logWithdrawalClick reads "withdrawal_clicked" with a default of false. If the flag is not set, it fires FIRST_CLICK_WITHDRAWAL and saves the same literal as true. The other keys are duplicated the same way across presenters. "phone_confirmed" is saved in ProfileBrowserPresenter and BalanceBrowserPresenter, loaded in BalanceBrowserPresenter and deleted in SettingsPresenter. "settings" is saved at login and deleted in settings. "user_id" is loaded for pending history and deleted on logout. Nothing ties the reader of a key to its writer or deleter, so renaming one copy or mistyping it breaks the pairing and nothing reports it.

I'll route every use through constants on Config. Adding per-presenter constants would still leave copies that can drift apart. Each constant must keep the exact existing string value, or values already stored on devices stop being found. Most importantly, an existing withdrawal-clicked flag must still suppress the first-click event. A test should check that each constant equals its old literal, and that logout deletes the same keys that login and phone confirmation write.